The product rating view model no longer fits the screen and classes around it. The rating screen now hands it a typed navigator, so that a sent rating can open the success screen. The view model still declares its navigation as an untyped value. The rating state, the full-size picture dialog, the delete/add-photo bottom sheet and the create-rating use case have also renamed their fields, properties and parameters. The view model should work with all of these again and keep its behaviour: the same argument defaults, the same truncated grade, and an image name only when a picture is attached.

RatingViewModel extends BaseViewModel with ProductRatingViewState and Any as its navigation type. GetArguments reads four bundle keys into productName, productImageValue, codeProduct and isPhysicalPickup. A missing bundle or key falls back to "" or false. The full-picture EmailDialog takes its message from viewProductImageValue, dismisses through a lambda and sets isDismissible. The confirm-delete RatingBottomSheet wires onDeleteClick, onAddClick and onDismissEvent as lambdas. SubmitRating builds a ProductCreateParams with withAverage, ratingAverage, social and media, and passes lambda error and success callbacks.

The screen now builds the view model with koinViewModel and calls attachNavigation with a Navigator it injects using the screen as its parameter. So the second type argument has to become Navigator, or that call will not line up. The other changes are renames that the view model has to follow. The item coming from the arguments becomes itemName and itemImage, and the physical-store flag becomes isFromPhysicalStore. The picture shown full size, previously viewProductImageValue, is now productImageValue. That name used to mean the item's image from the arguments, so this is the spot most likely to go wrong. GetArguments must write the argument image to itemImage, and ChangeViewProductImageValue and the dialog message must use productImageValue.

The callbacks move from inline lambdas to small named classes: DismissDialogAction, ResetStateAction, ClearGalleryLauncherAction, DismissBottomSheetAction, ErrorStateUpdater and ResultStateUpdater. Each takes the view model, and the two state updaters also take the ratingState snapshot. I could keep lambdas and convert them at each call, but the renamed dialog, sheet and use-case properties probably expect these types directly. Passing the same ratingState snapshot that the old lambdas captured keeps the result handling tied to the state as it was at submit time. The old methods those lambdas called are probably still what these classes invoke. Whether they are visible enough to be called from the product.rating package still needs a look.

Several behaviours must stay as they are. The empty-string and false defaults for a missing bundle stay. The dialog is still created once, so a later ChangeViewProductImageValue does not reach an existing dialog. The bottom sheet is still only created when confirmDeleteAttachedMediaBottomSheet is null. The grade is still ratingValue.toInt(), so it truncates rather than rounds. The image name, now imageName, is still the item's name only when imageBase64 is non-empty, and an empty string otherwise. I'm updating the comment above the use-case call so it talks about the item's name instead of the old field.

Outside this file, several things have to match. ProductRatingViewState needs its renamed fields. EmailDialog needs an enabled property and an onDismissCallback that accepts the action type. RatingBottomSheet needs onDeletePhoto, onAddPhoto and onDismissCallback. ProductCreateUseCase needs a Params type with productCode, grade, title, description, imageName and imageBase64, and onError/onSuccess parameters. The six action classes need to exist in product.rating. The content body is also being written as plain composables reading the same state, so its field reads must use the new names too.

A test should dispatch GetArguments with a full bundle and check that itemName, itemImage, codeProduct and isFromPhysicalStore are set. It should then do the same with null arguments and check for the empty and false defaults. It should check that ChangeViewProductImageValue sets productImageValue and leaves itemImage alone. For SubmitRating it should capture the Params and check that a rating of 3.9 gives a grade of 3, and that imageName is the item's name only when a picture is attached.